The search screen misbehaves after its view is torn down and rebuilt, for example after going back to it from another screen. Result, count and suggestion observers stay tied to the fragment's own lifetime rather than its view. Each rebuild adds another set, so a single query can run a search more than once. Updates can also reach a view that no longer exists, which can crash. The section adapters are also not really released when the view goes away. The screen should hold exactly one set of live observers and release its section adapters with each view.

Today SearchFragment wires everything up when its view is created. It pulls one adapter per section from adapterProvider: notes, files, tasks and contacts. It then observes inputViewModel.searchText, the four count LiveData and searchResults on the view model, and the task LiveData from the suggestions fragment's view model. All of these observe with `this`, the fragment, as owner. In onDestroyView it calls adapterProvider.get().clear(). The comment on the binding states that it is only usable between onViewCreated and onDestroyView.

Two problems follow. First, observers registered with the fragment as owner stay alive after onDestroyView, because the fragment itself is still at least created. When the view comes back, onViewCreated registers a fresh set alongside the old one. A single searchText emission then calls performSearch once per generation of view. Stale callbacks also keep pushing counts into section fragments from earlier setups. The suggestions observer calls binding.suggestionsContainer.setVisible. If it fires while there is no view, it goes against the binding's lifetime and can crash. Second, the setup asks the provider four times and assigns four separate adapters, so the provider probably hands out a new instance on each get(). In that case the clear() in onDestroyView empties a brand-new adapter that nobody uses, and the four real adapters are never cleared.

For the observers, the fix is to pass viewLifecycleOwner everywhere `this` is used now, including the suggestions task observer. That ties each registration to the view it updates, so it is dropped at onDestroyView and re-added exactly once per view. For the adapters, I could change the provider's scope so get() always returns the same instance. But four sections need four adapters, and the provider is probably shared beyond this screen. Keeping a list of the adapters this fragment actually handed out is simpler. Each get() result goes into the list as it is assigned, and onDestroyView clears every adapter in it and then empties the list. Emptying the list matters: otherwise a rebuilt view would add four more entries and keep the old adapters around.

Edge cases: the list must start empty on every view creation, so it is emptied in onDestroyView rather than relying on construction. Work in onDestroyView still runs after super.onDestroyView(). That is fine because it only touches adapters, not the binding. I should check whether anything else in the file observes with `this`, and whether the section fragments hold their adapter past their own view.

A test should create the fragment, destroy and recreate its view, and then emit one searchText value. It should assert that performSearch runs exactly once. It should emit a suggestions task value after onDestroyView and assert that nothing touches the binding or crashes. It should also assert that each of the four adapters assigned to the sections gets cleared when the view is destroyed.